PriceMarketActivity has small readability problems. Its scroll listener compares the scroll state against the bare number 0 instead of the named RecyclerView state. It also copies `uid` into a local `userId` before adding it to the web-page parameters. The wanted outcome is code whose intent is clear at a glance, with behaviour unchanged. This matches a wider naming cleanup across the price and futures screens.

In `onScrollStateChanged`, the list checks `newState == 0` before it inspects the last completely visible item and the item count. Zero is RecyclerView's idle state, so `RecyclerView.SCROLL_STATE_IDLE` says the same thing and makes clear that paging fires only once scrolling has settled. In the method that builds the intent for `WebH5Activity`, `String userId = uid` is an alias that adds nothing. Passing `uid` straight to `params.put("userId", ...)` keeps the value identical and matches the `memberId` line beside it. I'm not renaming the parameter keys or touching the odd empty-string key that carries `bean.getId()`, because those are part of what the web page receives.

This is purely a readability change. Neither edit alters control flow, parameter keys or values, so there are no new edge cases. A test, if one is wanted, would pin two things. Reaching the last item and going idle still triggers loading. The parameter map still has `userId` equal to `memberId`. Other screens with the same `newState == 0` pattern and vague locals get the same treatment.